The camera tests build the intent that launches PhotoViewActivity by hand in more than one place. The test for a broken photo file and the loop that checks the preview for each camera face and orientation both repeat the same chain of extras: photo path, a 400x300 view size, camera face, first overlay and portrait flag. If what the camera sends ever changes, each copy has to be fixed separately and they can drift apart. I want the tests to build this launch intent in one place, with only the photo, face and orientation varying, and with no change to what the tests check.

In CameraActivityTest, two tests launch PhotoViewActivity with an Intent they assemble inline. The broken-file test writes "not a photo" to a file and launches with "PHOTO_LOCATION" set to that path, "VIEW_WIDTH" 400, "VIEW_HEIGHT" 300, "CAMERA_FACE" "back", "SELECTED_OVERLAY" 0 and "PORTRAIT_ORIENTATION" false. The preview test loops over cases c, writes a marked JPEG and sets CameraActivity.deviceRotated from c[2]. It then builds the same chain but takes the face from c[0] and portrait from c[1]. The extra keys, the view size and the overlay index are the same in both copies. Only the file, the face string and the portrait boolean change.

I'll add a small private static helper next to the existing tapSave helper. It takes the photo File, the face String and the portrait boolean and returns the Intent. Its doc comment will say it is the photo view's intent for a 400x300 view with the first overlay, as the camera sends it. I'm not adding a builder or making the width, height and overlay into parameters, because no test varies them and a narrower signature keeps the call sites short. deviceRotated stays outside the helper. It is a static field on CameraActivity, not an intent extra, so it remains set in the loop just before launch.

The extra names and values must stay exactly as they are: same keys, photo.getPath() for the location, the same casts of c[0] and c[1] at the call site. That way both tests behave as they do now. The broken-file test should still see the error_loading toast and then the not-saved message from tapSave, and the preview test should still get a non-null drawable. Whether the extra names match what CameraActivity actually sends still needs a look. The helper's comment claims they do, but the tests themselves don't check it. No new test is needed, since this is a refactor and the existing assertions already pin the behaviour down.